When fetching the deposit screen's essential data (player balance, payment methods, bound accounts), a failure in any of these responses posts an error state, but the fetch then always posts a success state at the end. Because that success comes last, it replaces the error, and the screen behaves as if everything loaded even when something failed. Observers of the fetch state should end on an error whenever any of the three responses fails, and see success only when all three succeed. Users then see the failure instead of a silently half-loaded screen.

Right now `fetchEssentialDataIn` handles three responses in order: player balance, payment methods and binding accounts. For each one it checks `isSuccessful`, a non-null body and non-null `data`. On success it fills the matching state, for example `paymentMethodList` and `boundAccountList`. On failure it posts `Result.Error` to `_fetchEssentialDataState`, either from `body.message` or from the matching error object's message. After all three, it posts `Result.Success()` with no condition. With `postValue` on LiveData, the last value posted before the main thread dispatches can be the only one delivered, and even when the error is delivered the success follows right after. Either way, observers end on success and the failure is lost.

The simplest fix is a local `hasError` flag. I set it in each of the six failure branches, two per response, and post `Result.Success()` only when it is still false. I could return early after the first error instead, but that would skip the later responses, and the current code still fills payment methods and bound accounts even when the balance fails. I want to keep that partial filling. Another option is to post success first and errors afterwards, but that only moves the overwrite problem around. The flag changes the least.

Some edge cases remain. If more than one response fails, several errors are still posted and the last one wins. That matches the current per-branch behaviour and I'm leaving it alone. The earlier `return` near the top of the function and the `catch` that posts `Result.APIException` are not affected. Tests should check three things. First, if any single one of the three failures happens, whether a bad status, a null body or null `data`, the final state is `Result.Error` and never `Success`. Second, when all three succeed, the final state is `Success`. Third, with the balance failing, the lists are probably still filled from the other successful responses.